Across the repository data access objects, the width that primary keys are padded to before they are matched in delete and update WHERE clauses is written as a bare literal 14 in each place. That value is tied to how row ids are stored. If it lives in scattered copies, it can drift out of step between classes, or between delete and update in one class. The width should have one shared definition that every such call uses.

In this class, the delete binds padString(mRowId,14) and the update binds padString(getPrimaryKey(),14) as the last parameter of the WHERE clause. The comments already point out that populate trims the value it reads, so the in-memory id is not in the stored form. Padding is what makes the comparison match, and the 14 encodes the row id width. The same literal is repeated in the sibling DAOs for job control, job metric, message queue, met change execution and the others. One DAO also pads a listening column row id. A repeated magic number like this is easy to mistype or miss when the width changes.

I'll add a ROWID_LENGTH constant to StringUtil, which these classes can all import. I'll use it in place of 14 at each padString call. I prefer this to a per-class constant or a helper on DataAccessObject because the width is a property of row ids in general, not of one DAO. Behaviour must stay the same, so the constant has to equal 14. A test should assert ROWID_LENGTH is 14, and check that a delete or update with a short key binds the same padded string as before. The comments that mention "14" may need a look so they stay accurate.